Opening the mystery box details dialog crashes: the theme provider calls `from` on a null `SnsFeatureThemeBuilder.Companion` instead of the real companion. The dialog needs to get its themed builder and open normally with its default and Vpaas overlay styles.

In the mystery box details theme factory, the code reads `SnsFeatureThemeBuilder.Companion` into a local called `companion` and calls `companion.getClass()` on it. Then it calls `from(themeAttrId)` on a null cast to `SnsFeatureThemeBuilder.Companion` rather than on that local. If `from` is an instance method on the companion, the call throws a NullPointerException. That happens before `defaultOverlayResId` is set, so no theme is ever produced for the dialog. The fix is to call `from` on the local `companion`, which has already been fetched and null-checked.

I'm not switching to a static-style call or rewriting the factory. Using the existing local is the smallest change and keeps the rest of the factory as it is. The key, battle skip, use mystery box and mini profile theme factories have the same null call and need the same fix. A test should invoke the provider and check that it returns a theme without throwing, with the details dialog overlay style applied.